Several playback and camera activities make the status bar transparent by passing a bare 0 to setStatusBarColor. A reader has to know that 0 means fully transparent ARGB. The call should say plainly that it wants a transparent status bar, and the same should hold across all these screens.

In this activity, the method that handles the system UI sets the decor view flags to SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, then calls setStatusBarColor(0). The comment above it even has to explain that 0 makes the bar transparent. The behavior is correct, but the intent sits in a magic number. I want to replace the literal with Color.TRANSPARENT, which has the value 0 and so changes nothing at runtime. This file does not import android.graphics.Color yet, so I need to add that import.

The same pattern shows up in PlaybackInternalActivity, PlaybackCameraFake3StitchActivity and Camera3Activity. I'll change those too so they all match. The last two may need the import checked. They pass a raw 1280 to setSystemUiVisibility, which is probably the same flag pair, but I'll leave that for now. No test is needed beyond confirming the status bar still looks transparent.